The action dispatcher no longer builds against the current APIs it depends on. It still uses the old ControllerHolder package, the delivery provider's old express flag, the old cart controller property, old FocusState names and bare object references. Its annotated-text click handlers work through unclear single-letter types and members instead of the Compose text API. I want the dispatcher to compile against today's names with no change in behaviour: the same analytics parameters and action names, the same tap handling for imprint, privacy, email and phone links, and the same provider wiring.

ActionDispatcher is one large when over an integer id. Each branch casts its captured first, second and third values and the input, then does one job. Several branches no longer line up with the code around them. ControllerHolder is imported from app.controller, but it now lives in controller. The express check reads deliveryProvider.expressDelivery. The limit toggle calls root.productLimitsCartController. The focus analytics branch matches FocusState.FOCUS, VALIDATING_ERROR, VALIDATING_SUCCESS and MODIFICATION. StoreDisposer and NoOpConsumer are used as bare values. Each of these is a rename or move somewhere else, so the fix is to follow those names here. The logic stays as it is.

The annotated-text branches (5, 12, 17 and 18) are the less obvious part. They cast to a type called P0.e_2 and call a and b with offsets. The results are read through d and a. From the call shapes, these are AnnotatedString and its two getStringAnnotations overloads, one with a tag and one without, each taking start and end. The fields are the annotation's tag and item. I am switching to androidx.compose.ui.text.AnnotatedString, getStringAnnotations, tag and item. Keeping local aliases for the old names would let it compile, but it would also hide what the code does. The real API names make the comments around each branch readable.

Behaviour has to stay identical. In branch 5, only the first annotation at the tapped offset counts. A missing annotation gives null, so the legal-docs flow starts only when the annotation's tag equals the imprint text. In branch 12, the phone dialog is launched only when the privacy tag exists and its item is a non-null String. Anything else falls through to onClick. The q5.i6_2.s launch call in that branch is unclear, but I leave it alone. In branch 17, visibility flips on any annotated character. In branch 18, the email and phone tags are checked independently. If both cover the index, both intents start, email first. With the real API these branches read more clearly, but what they do does not change.

The focus mapping stays an exhaustive when. That matters because a FocusState value added later should still fail to compile until it has an action name. Only the enum constant names change: FOCUSED, VALIDATION_ERROR, VALIDATION_SUCCESS and START_WRITING. The strings sent stay "focus", "validationError", "validationSuccess" and "startWriting", so analytics dashboards see no change.

For the singletons I am writing StoreDisposer.INSTANCE and NoOpConsumer.INSTANCE. I still need to check which accessor each of these types actually exposes from Kotlin. A sibling screen lambda refers to a StoreDisposer through a lowercase instance. It is probably a different import or a different declaration, and I have to confirm which one this file resolves to before relying on INSTANCE. The same applies to isExpress and productLimitsAwareCartController. I should confirm they are the current property names on the delivery provider and the root component, and that setLimitEnabled keeps its signature.

Tests should pin down the behaviour at the edges. One checks that "ph.hasExpressDelivery" is true when any offer is express and false when none is. One checks each FocusState maps to its action string. Branch 5 needs a tap on an offset with no annotation and a tap where the tag differs from the imprint text, and neither should start the flow. Branch 12 needs a tag whose item is null, which should call onClick and open no dialog. Branch 18 needs an index covered by both tags, which should start the email intent before the dial intent. The limit toggle needs a case with no matching cart item, which should make no controller call.